The Serializer contract names its two operations write and read, the same verbs the BinaryWriter and BinaryReader2 streams use for their primitive calls. Code like a serializer's write calling stream.writeBoolean is hard to scan, and it is unclear which calls hit the stream and which go to a nested serializer. The operations should be named serialize and deserialize on the interface and on every implementation and call site. The encoded bytes must not change.

Every Serializer implementation, including ObjectPairSerializer, FontDataSerializer, DelegatingSerializer, ImageCodec2, ArraySerializer and GraphicsStateSerializer2, overrides write(Object, BinaryWriter) and read(BinaryReader2). The bodies mix serializer calls with stream calls of the same verb. ObjectPairSerializer writes a presence flag with stream.writeBoolean and then calls hatchStyleSerializer.write and drawingColorSerializer.write. On the read side it calls stream.readBoolean and then hatchStyleSerializer.read. DelegatingSerializer is worse: its fields are named writer and reader, and its write method takes a parameter also named writer, so the two meanings sit side by side. I'm renaming the interface methods to serialize and deserialize and leaving the stream API alone. The stream verbs match the wire primitives, and renaming them would touch far more code for no gain. A pure rename also keeps every byte of output the same, because no body logic changes.

Because each implementation carries @Override, the compiler flags any class I miss once the interface changes. Callers of the interface are another matter. Nested calls inside GraphicsStateSerializer2's element helpers, StringFormatCodec's tab-stop array and ObjectPairSerializer's pen fields all need updating, and so probably do the dispatcher and any other code that invokes a serializer directly. Several comments still say "read" when they mean the serializer operation, and I'll check those for wording. For tests, round-tripping a few representative types through SerializerFactory and comparing the bytes to the output before the rename would confirm the behaviour hasn't changed.